The login library repeats the same string literals in many places. The preferences file name "userloginprefs", the "user_id" key, and POST field names such as "email", "senha", "old_password" and "new_password" are written out by hand in LoginHmac. The same names appear again in the profile manager and in the signup and edit forms. If one copy gets mistyped or is changed in one place but not the others, login state or server requests break without any error. Each of these names should be defined once and shared by every caller. Behaviour and the values sent or stored must stay exactly as they are.

LoginHmac currently opens the "userloginprefs" preferences in both isAuthenticated and logout. isAuthenticated reads "user_id" with a default of -1, boxes the result into a Long, and compares it against -1. The login request sends "email" and "senha", and the change-password request sends "old_password" and "new_password", all as inline literals. The profile manager writes about a dozen keys into the same preferences file. It opens that file with a bare 0 rather than Context.MODE_PRIVATE, and it hardcodes the Gson date format. The forms repeat the POST field names again. None of these copies are tied together, so a spelling drift between the code that writes a key and the code that reads it would silently log users out or drop fields.

I'll move the preferences file name and keys into a config class in a config package, and keep the POST field names on UserProfile, since they describe that model's wire format. A single catch-all constants class would also work, but splitting by concern keeps the server contract next to the model. Every call site, including all three forms and the profile manager, has to switch over in one pass. Leaving a single literal behind defeats the point.

The constant values must match the old strings exactly. Otherwise existing installs lose their stored user_id and appear logged out after an upgrade. Switching the profile manager from 0 to Context.MODE_PRIVATE changes nothing, because MODE_PRIVATE is 0. In isAuthenticated I'll use a primitive long, which avoids boxing and relies on a plain numeric comparison. I'll also keep the logout comment about clearing userloginprefs accurate. A test should save a profile, confirm that isAuthenticated returns true, call logout, and confirm that it returns false. It should also assert that each form's toPostParams still produces the same keys as before.